The presenter's list subscriber extends a cryptically named base class `b` and overrides methods named `a`, `b` and `g`. This makes it hard to tell which callback handles errors, completion or each emitted list. It should use the standard RxJava 3 observer type and its named callbacks, so the code reads plainly and matches the other presenters.

Right now `ListPresenter2` builds an anonymous subclass of `i.a.n.g.b` for the mapped list stream. Its `a(Throwable)` casts the throwable to `Exception` and passes it to `errorHandler.handleError` along with the view. Its `b()` does nothing. Its `g(Object)` casts the value to `List` and calls `view.showItems`. From the bodies, `a`, `b` and `g` are the error, completion and next callbacks. I am switching the subscriber to `io.reactivex.rxjava3.observers.DisposableObserver` with `onError`, `onComplete` and `onNext`, keeping every body the same. The sibling observers (`SubmitObserver`, `ListObserver2`, `DetailsObserver` and the others) are getting the same rename, so this keeps them consistent.

The `i.a.n.g.b` import is replaced. `i.a.n.b.s` stays because other code probably still uses it. The odd chain calls like `e.a.a.a.a.S` and `.v`/`.s` I leave alone. I still need to check that the subscribing call accepts a `DisposableObserver`. The unchecked `(Exception)` cast stays as before. A test should pin down that an emitted list reaches `showItems` and that an error reaches `handleError`.